ChatService's method for stopping text-to-speech is called stopListening, but it actually stops reading aloud. The name misleads anyone reading the callers in the chat view, exam screen and math utilities into thinking it controls speech recognition. It should be named for what it does.

ChatService.stopListening clears pendingText and calls tts.stop(). Its own doc comment says it stops reading aloud, so it has nothing to do with listening. The confusion is worst in ChatView. There, setListening flips a "listening" flag and tints the toggle button, then calls stopListening when the flag turns off. startSpeech calls it right before launching speech recognition. A reader could easily think the method shuts off the microphone. What these call sites really do is silence TTS, either so it doesn't talk over the user or so it stops when the dialog is dismissed. MathUtil already has a wrapper named stopSpeaking, which shows the name the method ought to carry.

I'm renaming it to stopSpeaking rather than adding an alias. An alias would keep the misleading name around. The body stays exactly as it is. Every caller has to move to the new name: the three in ChatView (setListening, startSpeech and the dismiss listener), ExamScreen's else branch, and MathUtil.stopSpeaking. Any other callers still need a search, because the build breaks on the old name. This is a pure rename, so behaviour shouldn't change. A test should check that calling stopSpeaking clears pendingText and stops the TTS engine.